The view-binding class for the second time-off screen, TimeOffActivity2_ViewBinding, keeps five private references to the views it attaches listeners to. Their names are opaque, numeric-looking strings, so nobody can tell which one is the spinner, which are the date and time fields, and which is the submit button without tracing each assignment. That makes the unbind cleanup hard to review and easy to get wrong when someone edits it. The references should have descriptive names tied to the views they hold. Binding and unbinding behaviour must not change.

The constructor looks up each view that needs a listener. It stores the found view in one of five private View fields, then attaches a listener: an item-selected listener on the time-off code spinner, touch listeners on the start date, end date and start time edit texts, and a debouncing click listener on the submit button. In unbind, after the target's fields are nulled, each stored reference has its listener cleared and is then set to null. The logic is sound. What is wrong is that the field names carry no meaning, so every line in unbind has to be checked against the constructor to confirm the right listener type is cleared on the right view.

I'll rename each field after the view it holds, using the target field's name plus a View suffix: spnTimeOffCodeView, edtStartDateView, edtEndDateView and edtStartTimeView. For the submit button I'll use btnTimeOffSubmitView, after its resource id, because that view has no target field and is bound only for its onSubmitButtonClick method. I'll follow the target field names, not the resource ids. That is why the spinner field is spnTimeOffCodeView even though its id is spnTimeOffCode2, and it matches the names already used in the lookup description strings.

The code suggests an alternative: drop these fields and detach the listeners through target.spnTimeOffCode and the others. That doesn't work. unbind nulls the target's fields before it clears the listeners, so those references would already be gone. The submit button has no target field at all. Reordering unbind to reach through the target would also make the cleanup depend on the activity not having reassigned its own fields. The existing comment says these views are kept so unbind can detach their listeners, so separate references are needed and only their names should change.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every occurrence has to change together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. I'll keep the order of operations exactly as it is. The spinner reference keeps its cast to AdapterView when its listener is cleared, each edit text still has only its touch listener removed, and the button still has only its click listener removed. I won't touch the listener bodies, the debounce comment or the lookup strings. After the rename, a search for the old names should find nothing left.

There are few edge cases because behaviour shouldn't move at all. The one risk is pairing a new name with the wrong assignment, for example swapping the start-date and end-date references. That would still compile, and unbind would still clear both touch listeners, but each name would point at the other view. I'll check each assignment against the findRequiredView call right above it.

A test should bind against a real or inflated layout and confirm that touches on the three edit texts, a selection on the spinner, and a click on the submit button each reach the corresponding target method. It should also confirm that two rapid clicks submit only once. After unbind, it should check that each of these views no longer triggers the target. That pins down that the renamed references still point at the right views and that cleanup still releases every listener.